The model classes in app.data.model import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The name tells a reader nothing. Someone skimming SfmChapter, or its siblings RankingRep, VipInfo, SfmAnnouncement and UserInfo, has to go back to the import to see that these are Gson JSON field mappings. Use the annotation's normal name throughout so the serialization mapping is obvious at a glance. The JSON keys and field behaviour must stay exactly as they are.

SfmChapter is a data class with many constructor properties, all with defaults: chapterId, collection, title, dKey, crc32, download state and others. Each property carries a Gson annotation written as @b_2("key"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. chapterId and isLocked also have @JvmField. The alias has no effect on behaviour. Kotlin resolves the aliased import to the same annotation type, so Gson already sees SerializedName with the same values. The problem is purely readability. It is unclear why this alias exists, and it hides what the annotations mean.

The fix is to import SerializedName under its own name and replace every @b_2 with @SerializedName. Each key string stays character for character the same: "chapter_id", "d_key", "download_percent", and the rest. @JvmField stays where it is. A typealias or a project-wide wrapper annotation would only bring back indirection, so plain use of the real name is the right choice. The same alias appears in RankingRep, VipInfo, SfmAnnouncement and UserInfo, so I change them together and the package ends up consistent. Any other files that still use b_2 probably need a search, because leaving some behind would undo the point.

Nothing at runtime should change. The Parcelable code and clone() do not use these annotations. It is still worth a round-trip test: deserialize a JSON object with the snake_case keys into SfmChapter and check that fields such as chapterId, dKey, isLocked and downloadState are filled, then serialize it back and get the same keys. That pins down that no key string changed during the rename.